The account ("our") fragment no longer builds. Its config store import points at an old package, while the rest of the app now uses a different one. It also calls the refresh layout, the quick adapters and the dialog library through short single-letter methods like `a`, `c`, `d` and `e`, which the libraries do not offer under those names. Its hidden-state override also does not match the fragment callback. The fragment should compile against the real library APIs and behave as before: pull-to-refresh with the custom header, no load-more, the fund list header with item clicks, ad clicks, and the notification prompt dialog.

Right now the fragment wires everything up with calls that say nothing about what they do. In setup it calls `refreshLayout.a(...)` twice, once with a `RefreshHeaderGeneral` and once with `OurFragmentRefreshListener`, then `refreshLayout.e(false)`. It calls `fundAdapter.d(headerView)` and `fundAdapter.a(...)`, and then `topAdAdapter.a(...)`. Later it calls `refreshLayout.c(false)` in `hideAccountLoading` and `refreshLayout.c()` after the account data is laid out. The notification prompt uses `LDialog.a(activity, layout)` and `lDialog.a(id)`. None of these names belong to the public SmartRefreshLayout, BaseQuickAdapter or LDialog APIs that the imports reference, so the file cannot compile. The `ConfigStore` import still points to `common.storage.prefs`. Other fragments in this area import it from `core.config.store`, so that is probably where the class lives now.

I can tell what each call means from its argument and where it sits. A header object goes to `setRefreshHeader`, and the refresh listener goes to `setOnRefreshListener`. The lone `false` in setup disables loading more, so it becomes `setEnableLoadMore(false)`. On the adapters, adding a view is `addHeaderView` and the listener is `setOnItemClickListener`. In the dialog, the static factory is `newInstance` and the id lookup is `getView`. For the two `c` calls, `finishRefresh(false)` marks the refresh as failed and `finishRefresh()` marks it as done. That fits where they sit: the first is in the loading-hide path and the second runs after the data is shown. Main-page and insurance fragments are being moved to these same named calls, and I want this screen to match them. I won't add a wrapper or helper, because the library names already say what happens.

`onHiddenChanged()` has `@Override` but takes no argument. The framework callback is `onHiddenChanged(boolean hidden)`, so the signature needs the parameter. I'm only fixing the signature here. The body still calls `requestAccountData()` whatever the value of `hidden`. That means it now runs on both hide and show, and that deserves a separate look rather than a quiet change in this pass.

There are a few things to check. `AdBannerAdapter` needs to really extend `BaseQuickAdapter`, or at least expose `setOnItemClickListener`. The type of `OurFragmentMenuClickListener` has to match what that method expects. Header view ids and the dialog layout ids are raw integers in this file, and they stay as they are. The notification dialog still only appears when `isNotify` is false, and its open and close handlers are unchanged. The `ConfigStore` call sites have to work with the class at its new package. Other fragments that still use the old import path or the short method names will need the same treatment, and those probably make up the rest of the change.

A test should pin down the following. The fragment compiles and inflates. Pulling down fires `OurFragmentRefreshListener` and shows the custom header. Load-more is off. The fund list shows its header, and tapping the header's button fires its click listener. Item taps reach the menu and ad listeners. After a successful load the refresh indicator stops, and after an error the refresh ends as failed. When notifications are off, the prompt dialog appears, cannot be cancelled by tapping outside, and both the open text and the close icon respond.